Every adapter, fragment and activity that loads images builds its own Volley request queue when it is created. Each new queue starts its own worker and cache threads and none are ever stopped, so threads and memory grow while screens are scrolled or reopened. Image and network requests should all share one app-wide queue.

Right now CircleMemberAdapter's constructor calls Volley.newRequestQueue(context). It does this on every construction, and then wraps that queue in an ImageLoader together with the shared ImageCache singleton. The same pattern repeats in CircleGridAdapter, PairedCircleAdapter, ShopFragment, EventActivity and others. Each call starts a fresh dispatcher pool that nothing stops, and the adapters among these classes have no hook where stop() would run. So every time an adapter is rebuilt, another set of threads is left behind. The cache is already a singleton. The queue should be one too.

I'll send every call site through VolleyHelper.getInstance(context).getRequestQueue() and drop the now-unused Volley imports. The helper should probably hold the application context, not an Activity, so a long-lived singleton doesn't keep a screen alive; I still need to check that. It also needs to build the queue lazily, in a thread-safe way. A test should check that two constructions get back the same RequestQueue instance, and that images still load through the ImageLoader.